The view binding classes import Nullable, ViewBinding and ViewBindings from the odd packages c and i0 rather than from the standard AndroidX ones. They should refer to the real androidx.annotation and androidx.viewbinding types, so they fit normal tooling and the rest of the codebase.

EditUserBubbleBinding implements ViewBinding and takes Nullable, ViewBinding and ViewBindings from c and i0. The getRoot override carries a trailing comment naming i0.ViewBinding as the interface it overrides. Those package names are unclear and don't match what AndroidX view binding provides. So I point the three imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I update the override comment to match. The @b0_2 annotation on getRoot and its c.b0_2 import stay as they are for now. The method body and the RelativeLayout return type don't change.

The same swap has to go through every sibling binding class together, or the project ends up with two ViewBinding interfaces. Some siblings still call ViewBindings.a, and those calls need to become findChildViewById. I still need to check whether this file's bind method makes that call. For testing, the project should compile, and binding a valid inflated layout should still return the root RelativeLayout.